The widget providers name their widget-id arrays mWidgetId, both the local array read from the broadcast in onReceive and the onUpdate parameter. The "m" prefix suggests a member field, and the singular name hides that it is an array. Rename these consistently across the widget providers so the code reads clearly. Behaviour must stay exactly the same.

In Widget4x1White, onReceive reads the EXTRA_APPWIDGET_IDS int array into a local called mWidgetId and passes it to onUpdate, whose parameter has the same name. That misleads twice. The m prefix usually marks a field, and the singular noun suggests one id rather than an array that can also be null. I'll name the local widgetIds and the onUpdate parameter appWidgetIds. That matches the parameter name in AppWidgetProvider's own onUpdate signature, so the override reads like the framework's. I'll rename the parameter rather than shadow or convert it, so nothing else in the method changes.

This is purely a rename. The null-or-empty check in this class still falls back to updating every instance via the ComponentName. Widget4x1Transparent gets the same rename, and its check stays null-only, so an empty array still goes through unchanged. I'm not unifying those two conditions here, because that would change behaviour. The other widget classes probably use the same naming and need the same treatment, so I'll search for remaining uses of mWidgetId. A test doesn't add much. At most, one check that broadcasts with null, empty and populated id arrays still reach updateAppWidget as before.